On the hourly work record screen, picking the hours before typing the hourly wage goes wrong. The total should update as soon as the wage is typed, and keep its decimals. So a 27.5 wage over 1.5 hours must read ￥41.25 on the screen, in the list and in storage.

On RecordHourlyWork1Activity the wage total is probably worked out only when an hour option in recycler_view is tapped. With tv_wage_total showing ￥0.00 and et_hours_wage empty, typing a wage afterwards likely leaves the total stale. The wage also seems to be parsed or stored in a way that drops fractional parts. The wage test is also being made to keep decimals on the monthly side, so I suspect whole-number parsing runs through this flow. I want the total recomputed whenever either input changes: on hour tap and on every edit of et_hours_wage. The wage should be parsed as a decimal and the result formatted to two places.

Edge cases are an empty or partial wage, which should show ￥0.00 rather than crash, and a wage typed before any hour is picked. The saved HourlyWorkModel has to carry the exact values, and so does the list row in RecordHourlyWorkActivity. My test picks the third hour option first, checks ￥0.00, types 27.5, and expects ￥41.25. It then saves and checks the first list row and the last stored record's getHoursWage and getTotalWage, which together should read "27.5 41.25".